The static helper in DeviceFragment that the show-entrance callback calls after storing the flag has a name that suggests it refreshes banner data. In fact it only updates promo visibility. This misleads anyone reading the callback or adding new callers. The helper and its call sites should be named for what they actually do, and behavior should stay exactly as it is.

Right now the response handler for the show-entrance request stores `isShowEntrance()` through `PreferenceHelper` when a body and data are present. In every branch (success with data, success without data, and `onFailure`) it then calls the static `refreshBannerData(DeviceFragment.this)`. That helper just forwards to `f.updatePromoVisibility()`. So the name points at banner reloading, yet nothing about banners happens. Nearby helpers follow a clearer pattern (`callShowBanners`, `callReleaseBanner`, `callEnsureBannerLoaded`, each forwarding to the method it names). I'll rename this one to `callUpdatePromoVisibility` to match that convention. Changing what it does to fit the old name would alter behavior.

The body stays `f.updatePromoVisibility()`, and all three call sites in the callback switch to the new name, so the flow is identical. Since the method is public static, other classes might call `refreshBannerData`. I still need to search the project for references and update them, or the build breaks. The neighbouring helpers `updateBannerView`, `refreshSearchResult` and `resetSearchState` are also mismatched, but I'm leaving them for a separate change. There's no logic change to test. Ideally a check confirms that the success, empty-body and failure paths each still end in `updatePromoVisibility`.